The service that sends stored error reports converts each report into fields in two separate places, and both places repeat the same inline conversion with the same comment. That conversion passes JSON reports through as parsed fields and sends plain-text reports whole as the stack trace. Any fix has to be made twice and the copies can drift apart. I want one shared conversion, with sending behaviour unchanged.

Two loops in SendErrorService go over stored error entries. Each takes the entry's value as errorStr and calls FinderApi.getConnection().sendError. The argument is built inline in both: if errorStr starts with "{" it goes through JsonUtil.jsonToStringMap, otherwise it becomes Collections.singletonMap("stacktrace_", errorStr). The explanatory comment is copied along with it. This is pure duplication. The plain-text fallback exists for reports stored with JSON formatting off, and that rule should live in one place so the two send paths always agree.

I'll pull the ternary into a private static helper, reportFields(String), which returns a Map<String, String>. Its javadoc will carry the plain-text explanation, and both call sites will shrink to sendError(reportFields(errorStr)) under a shorter comment. A static method fits because the conversion uses no service state. Inlining once and keeping a local in each loop would still leave the rule written twice, so I'm not doing that. The file probably already imports Map; I'll confirm that, along with Collections and JsonUtil. The behaviour must stay identical. The check is still a bare startsWith("{"), so leading whitespace still sends a report down the plain-text path. A test should pin down both branches: a JSON string yields its parsed keys, and a non-JSON string yields a single "stacktrace_" entry holding the full text.